When the app's current league selection is gone, for example after the process is killed and the app is restored straight into a screen, the player manager screen and the player pager's team-change step do not cope. Opening the player manager with no selection, or choosing a team in the player pager when the selection has no league id, should not crash or act on a missing league. In both cases the user should be sent back to the main league list so they can pick a league again. Tests should pin this down.

The player manager and player pager screens both read the app's current selection to work out which league they are showing. That is what drives the titles "Sel ren" and "Sel pg: Players" that the tests check. Nothing in the tests covers the case where the selection is missing. That can happen when Android restores a task into one of these activities after the process has died. Then `app().getCurrentSelection()` probably returns null, or a selection with no league id. Code that builds a title or a data path from that would most likely throw, or write under a bogus key.

The behaviour I want matches what LoadingActivity already does on back: leave for MainActivity, which the tests check through `next()`. I need to look at how PlayerManagerActivity sets itself up. It should check the selection early, start MainActivity and finish if the selection is null, before it touches the fragment container or the title. For PlayerPagerActivity the risky point is `onTeamChosen`, because it uses the selection's league id to record the new team. I will guard it the same way. A null league id should send the user to MainActivity rather than going ahead. The guard has to sit at that point and not only in onCreate, because the selection can be valid when the pager opens and become unusable later.

Another option is to have every caller deal with a null selection on its own, or to rebuild a default selection. But the user needs to choose a league, and the main list is where that happens. A shared helper that redirects to the main screen is probably the cleanest way, if one exists or is cheap to add in the activities' common base. I will check what the activities share before I decide where it goes.

Edge cases matter here. For the manager screen, the guard has to run before the fragment is attached, or the fragment may try to read the selection too. The existing test recreates the activity, and that path has to keep working with a valid selection. For the pager I build the test selection with a null league id and an empty name, so I test the id check on its own and not a null selection. The handler has to bail out before any database or cloud write. Probably it should also finish the activity so the user cannot come back to a broken pager.

In the test file I add two checks at the end of existing tests, so they reuse the state those tests already set up. The first clears the selection, sets up PlayerManagerActivity, and expects MainActivity from `next()`. The second sets a selection with a null league id, creates PlayerPagerActivity only as far as `create()`, calls `onTeamChosen("x", "", "")`, and expects MainActivity. Going only to `create()` avoids resuming the full pager with no valid league. I also tidy the file while I am in it. I statically import `buildActivity` and the AlertDialog button constants, which makes the many call sites shorter. I widen the data import to the whole package. I drop a comment that no longer adds anything, and I shorten the click helper's comment.

The tests should pin down the outcome and not how it is done. The user ends up on MainActivity in both cases. The existing renames still land in the right league, and the delete path still behaves as before. That keeps the guard from quietly breaking the normal flow.